The code in JCardPanel is harder to read than it needs to be. In the layout-building code, the panel that holds the customizer and its buttons is named leftp, although it sits on the right side of the split pane. The list panel is named rightp, although it is placed on the left. A few spots also contain noise: a cast to a type the value already has, and a temporary variable that is returned straight away. I want these cleaned up so the names match what appears on screen. The behaviour must stay exactly as it is.

Right now the layout code builds two BorderLayout panels. The one named leftp gets the customizer in CENTER and buttonPanel in SOUTH, and the comment above it says it is "shown on the right side". The one named rightp gets the JScrollPane around the list, optionally the privateButtonPanel with the move up/down buttons, and a preferred size taken from its own minimum size. The code then calls split.setLeftComponent(rightp) and split.setRightComponent(leftp). The result on screen is correct, list on the left and customizer on the right, but every name says the opposite. Anyone who changes borders, sizing or button placement will probably reach for the wrong variable.

The fix is simply to swap the two names everywhere they appear. The customizer panel becomes rightp, and the list panel becomes leftp. The split calls then read setLeftComponent(leftp) and setRightComponent(rightp), which matches the comments "Add customizer to right pane of split" and "panel with the customizer and the buttons, shown on the right side". I considered the other option: keep the names and swap which panel goes into which side of the split. That would move the list to the right and change what users see, which the task rules out. The renaming has to be complete, because both names stay in scope together. The list panel is still declared after the customizer panel, so if I miss one use below that declaration, it will silently attach a component to the wrong panel rather than fail to compile. So the checks to make by hand are these: the border goes on the customizer panel, buttonPanel and the customizer go on rightp, and the list scroll pane, privateButtonPanel and the setPreferredSize call go on leftp.

Two smaller tidy-ups come along. In getCustomizer, dc is already declared as Customizer, so the (Customizer) cast on the return is redundant and can go. In the comparator, the Comparable branch stores compareTo's result in a local i only to return it, so it can return the call directly. It stays inside the same try, and a ClassCastException still falls through to the default handling. Neither change alters behaviour.

Related files get the same kind of treatment. OrderedCustomizer drops an (Object) cast. JLoadSaveFrame passes RecentFileMenu.SEPARATOR_AFTER where the literal 2 was used. ActionComboBox uses the Action key constants instead of string literals. WindowBoundsPreference renames serenData to screenSize. None of these is meant to change behaviour either.

For testing, the key thing to pin down is layout. After construction, split.getLeftComponent() should be the panel holding the JScrollPane with the list, and split.getRightComponent() should be the panel holding the customizer component and buttonPanel. When the move buttons are enabled, privateButtonPanel should sit in the left panel's SOUTH. A comparator test with Comparable items should confirm that ordering is unchanged.